In ResourceHomeInstrumentTask, the local that holds the result of api.getGoodTypeFirst() is called "il", which says nothing about what it holds. Readers of the success/failure branches have to look back to learn its type. The name should make the code read clearly, with behaviour unchanged.

The task calls api.getGoodTypeFirst() and stores the result in a local named il. If il is non-null and getCode() is 0, it sends 30000 with il as obj. Otherwise it sends 30001, and obj holds il's description, or null if il is null. The name il is unclear, and it is read five times across both branches. Its type is GoodTypeInfoFistLevResponse, so "response" fits and reads naturally next to getCode() and getDescription().

This is a pure rename confined to the method. The message codes, the shared msg object, the null check and the exception path sending 30005 all stay as they are. The local's name is invisible outside the method, so nothing else needs to change. I'm not renaming the response type itself, whose spelling is odd, because that would reach into other files. No new test is needed. Any existing checks on what obj carries for 30000 and 30001 should still pass unchanged.